The card loaders need to observe the purses that DataRepository caches in memory, and they need to reach the repository's local card store and remote payment source. Today they cannot: both sources are private and the cache is only writable from inside the repository. Java callers also need to reach the remote source as a plain field. The card lists coming back from both sources hold nullable cards, so comparing card ids has to handle a null entry without throwing. The repository's behaviour should otherwise stay the same.

DataRepository takes a CardsLocalSource and a PaymentRemoteSource as private constructor properties. It keeps a private MutableStateFlow of purses by tag, which is updated only when getPurses succeeds. The loaders that display cards have no way to observe that flow, and they cannot reach either source. The issuance check builds existingIds from observeCards() and picks the first remote card whose id is not in that set. Both lists are typed List<PaymentCard?>, yet both lambdas read it.id directly on a possibly null element.

I will make local a public val. I will rename the remote property to remoteSource and mark it @JvmField so Java callers read it as a field rather than through a getter. Every internal call then goes through remoteSource: getPurses, getPaymentInfo, fetchTransactionIssuance and pourFuel. For the cache I will not expose the MutableStateFlow itself, since outside code could then write to it. Instead I add a read-only StateFlow getter that returns _cache, so the repository stays the only writer and the rule "the cache changes only on success" still holds. Both id reads become it?.id.

The null-safe reads change one edge case I need to keep in mind. A null card in the local list now contributes a null entry to existingIds instead of throwing. A null card in the remote list has a null id. If no null is stored locally, that null card counts as new, and the method returns Success wrapping null. The old code would have failed on that element instead. The !! on each result's value stays, so a Success whose list itself is null still throws. In the issuance method that throw is caught and becomes a Failure only for the remote list, since the local list's !! sits outside the try. In getPaymentInfo and pourFuel it is not caught. Callers that relied on the old private names, and any Java code in other files that reads these properties, still need a look to confirm they compile against the new names.

Tests should cover several points. The exposed flow should emit the cached map after a successful getPurses and stay unchanged after a failed one. Every remote call should go through remoteSource. The issuance check should return the first card not stored locally, and a Failure when the list is empty or every card is already stored. A further test should pin down what happens when either list contains a null card.